BusinessNameScreen is hard to read and maintain because it refers to its collaborators through names that say nothing about what they are: the view model, its state flow and reset call, the loading, success and error states, the loading indicator, the navigation helper and the next screen. The project already has clearly named types for these. The screen should use those named types so that readers can follow the business-name step. Behaviour must stay exactly as it is: the same loading text, the same analytics event, the same navigation to the courier partner screen, and the same reset afterwards.

Today the `c` composable takes a view model typed as `Q9.c_2`, injects it through `scope.a(..., Cf.H_2.a.b(Q9.c_2.class), ...)`, and collects `resolvedViewModel.e` into `uiState`. It reads the value as `app.auth.K_2` and branches on `I_2`, `J_2` and `G_2`. On `I_2` it calls `uh.f_2.a("Loading...", ...)`. On `J_2` it hides the keyboard, logs `businessname_next`, calls `la.x_2.e(usedNavigator, u4.a_2.a(new b0_2(list)))`, and then calls `resolvedViewModel.d()`. The class comment repeats the same unclear names. None of this tells a reader what the step actually does.

I plan to point each reference at the descriptively named type that I expect fills the same role. That means `app.cart5.ResellerUpdateViewModel` with `updateStateFlow` and `reset()`. It means `app.auth.AdviceEvent` with `LoadingResult`, `SuccessResult` and `ErrorResult`. It means `app.pager.ComponentsKt.showLogoDialog` for the loading text, `app.auth.ScreenStates.addScreenIfAbsent` for navigation, and `app.collection.CourierPartnerScreen` as the destination. Before I swap anything I still need to confirm that each pair really matches. The signatures and argument shapes have to line up: `showLogoDialog` must take the same six arguments, `addScreenIfAbsent` must take the navigator and the route, and the injected class must expose a state flow that `H0.y_2.p` can collect. The whole point is that behaviour does not move.

The file already spells out many types in full, such as `app.analytics.AnalyticsRemote` and `app.dto.CourierPartnersDTO`. I'll follow that and write the new references fully qualified. The alternative is a batch of new imports, which would mix two styles in one file. Java has no type aliases, so keeping the old names and explaining them in comments is not really an option. The `Na.b0_2` import becomes unused once the destination is `CourierPartnerScreen`, so it goes. I'll also rewrite the class comment and the inline comment about repeated steps so they use the new names.

Some things must survive the rename. The branch order stays loading, then success, then the error check. The error branch still only computes `isError` and adds nothing. The scaffold is still drawn for every state. The dirty-bit handling and the default-resolution path are unchanged, and so is the injection key: it must use the same class literal as the cast, or the cast fails at runtime. The success handling sits in the composition body, so it runs again on every pass that still sees `SuccessResult`. Navigation is still requested before `reset()` is called, and I am keeping that order.

The parameter type of `c` changes from `Q9.c_2` to `ResellerUpdateViewModel`. Any caller that passes an explicit view model has to agree with the new type. The comment says `u()` leaves bit 1 clear and always resolves the defaults, so it probably passes null, but other call sites still need a look. If `Q9.c_2` and `ResellerUpdateViewModel` are not the same class, the injected instance and the state it emits could differ, and that is what I must rule out.

A test should check each state. For a loading value, the "Loading..." text is shown and the scaffold is still drawn. For a success value, the keyboard controller is hidden, `businessname_next` is logged exactly as before, the navigator receives a `CourierPartnerScreen` built from the same `list`, and `reset()` is called after that navigation request. For an error value, no navigation or reset happens. A further check should confirm that the injected view model resolves to the new class without a cast failure.